The bet-amount screen for a challenge, FragmentChonMucCuocThachDau, keeps its match, odds and chosen side only in fields set by its constructor. When Android recreates the fragment, for example after rotation or process death, those fields come back null and the screen breaks. It should restore its state.

Today FragmentChonMucCuocThachDau takes the match, TyLe, Odd and side in its constructor and stores them in member fields. The system rebuilds fragments through the no-argument path and never calls that constructor again, so after recreation onViewCreated reaches initUI with mMatch and the other fields null. The fix is to copy the values into the fragment's arguments Bundle, which survives recreation, and to read them back when mMatch is null. For a Bundle to carry the model objects they must be Serializable, so MatchInfo, TyLe, Odd and probably LiveScoreMatch need to implement it.

I store only match.getMatchInfo() rather than the whole Match, because the screen reads nothing else from it. That keeps the Bundle small and avoids making Match and all its nested types serializable. Any nested types held inside TyLe, such as its odds list, must be serializable too, and I still need to check that. A test should recreate the fragment and confirm that the match info, odds and side are restored.